Several client search and client registration dialogs each keep their single shared instance in a static field named formPesquisaCliente, whatever the dialog actually is. In FormPesquisaClienteRegistraEntregaVenda, FormCadastraClienteVendaSimples, FormPesquisaClienteReservaDeMesa and the others, the name does not say which dialog it holds. That makes the code harder to read and easy to confuse when moving between these near-identical classes. Each dialog's shared-instance field should be named after its own class, and every dialog should behave exactly as it does today.

FormPesquisaClienteRegistraEntregaVenda keeps its singleton in a private static field called formPesquisaCliente. Three places use it. getInstancia() creates the dialog when the field is null and queues a focus request through SwingUtilities.invokeLater. The window-closing listener sets the field to null before calling dispose(). The selection path also sets it to null after a successful lookup, and skips that if peloId throws. The same field name appears in FormCadastraClienteVendaSimples, FormPesquisaClienteReservaDeMesa, FormPesquisaClienteRecebimentoPDV, FormPesquisaClienteAlterarClienteVenda and FormPesquisaClientePreVenda. It looks copied from a generic client search form, so in a registration dialog it reads as though it points at some other form.

I am renaming the field in each class to match its class, here formPesquisaClienteRegistraEntregaVenda, and changing every read and write of it. The field is private, so callers outside the class never use it directly, and nothing else needs to change. I also prefer this to pulling the repeated singleton handling into a shared base class. That would be a larger structural change across many dialogs, when the actual problem is only the naming.

The risk is missing one of the reset assignments. A stale name would simply fail to compile. The worse case is a line that still resets the wrong thing. Then getInstancia() could hand back a disposed dialog after it closes. FormPesquisaClientePreVenda's class comment also mentions the field by name and needs updating. The other changed classes that are not covered here still need a look. A test should check two things: after the dialog is closed, and after a successful selection, getInstancia() returns a new instance. While the dialog is open, it keeps returning the same one.